The JSON parsing in Activity_ZXLT_Detail is hard to follow because its parsed objects carry numbered names such as jsonObject2, jsonObject3 and jsonObject4. A reader cannot tell which one is the "data" payload, which is a list entry, and which holds the post or user fields. We want these variables named for what they hold, matching the naming now used in the other activities, with parsing behaviour left exactly as it is.

Right now the token callback parses the response into jsonObject, checks code == 0, pulls out "data" as jsonObject2 and reads access_token from it before calling sendPost. The list callback loops over the "data" array. Each element is again called jsonObject2, its "invitationdata" is jsonObject3, and its "userdata" is jsonObject4. Those fill the ZaiXianLunTan fields isessence, title, publishtime, readcount, postedcode and username. Reusing jsonObject2 in two callbacks for two different things is the main confusion. The numbers say nothing about nesting, so a reader has to trace each getJSONObject call to know which key a field comes from.

I will rename the objects after what they hold: data for the token payload, then item, invitation and userdata inside the loop. These match the names being adopted in the other activities, such as Activity_DaShiZhizhao, so the same server shape reads the same way across screens. I am only renaming locals. I won't pull the parsing into a shared helper even though the same structure repeats, because that would change call paths in several classes. I'll leave jsonObject and jsonArray as they are, since their names are clear enough here. Each new name must be used everywhere the old one was inside its own scope, with no clash against an existing local. There is nothing new to test. The check is that it compiles and that the list and token flow behave as before.